The player endpoint client does not build against the standard google-api-client. It calls library methods under short, unclear names, such as a one-letter precondition check and one-letter builder setters. It also overrides request and builder methods that the library does not declare, so those overrides fail to compile. I want the client to use the library's real, named API the way the queue and leaderboard clients now do. Chained parameter setters should keep returning the concrete request type. The service root URL should also be redirectable to another server when needed, and should otherwise stay at the default.

Today the static block guards the version with `Preconditions.b`, requiring `GoogleUtils.MAJOR_VERSION == 1` and `MINOR_VERSION >= 15`. Every request class, from `AddFriendRequest` through `UpdatePlayerGcmRequest`, carries three overrides: `c` and `d` returning the library request types, and `set` returning `GenericData`. All three just call `withParameter`. The `Builder` setters call `super.e`, `super.d` and `super.f`. The builder then overrides `d`, `e`, `f`, `g` and `h` to forward back into `setServicePath`, `setRootUrl` and `setBatchPath`. The constructor passes `DEFAULT_ROOT_URL` straight to `super`.

The problem is that these letter-named methods are unclear and do not line up with the library's API. In the library the same operations are named `checkArgument`, `setRootUrl`, `setServicePath`, `setBatchPath` and `set`. Once we build against those names, every `@Override` on `c`, `d`, `e`, `f`, `g` or `h` targets nothing and fails. The `super.e`-style calls do not resolve either. The queue and leaderboard clients and the `PlayerRequest` base are moving to the named API too, so this file has to follow or the package won't compile.

I'll call the named methods directly and delete the forwarders rather than keep both spellings. Keeping `c`/`d` alongside `set` would need the letter methods to exist in the library, and they don't. For `set`, I'll narrow the return type covariantly to each request class, for example `AddFriendRequest set(...)`, instead of `GenericData`. Callers chaining `set(...)` then keep the concrete type without casting, which is what the base `PlayerRequest<T> set` now does as well. In the builder, the typed `setRootUrl`/`setServicePath`/`setBatchPath` now override the library's own setters with a `Builder` return. Each delegates to `super`, not `this`, so there is no recursion. The `(Builder)` cast holds as long as the library setter returns the same builder instance, which is probably the case.

A few edge cases need checking. The version condition must stay exactly as it is: major equal to 1 and minor at least 15, so 1.14 and 2.x still fail. Only the check's name changes. `withParameter` in each request must already return that request's own type, or the narrowed `set` won't compile; that needs a look. For the root URL, the constructor will ask `ServerCommands.rootUrl(DEFAULT_ROOT_URL)`. I still need to confirm that helper returns the default unchanged when no override is configured, so existing deployments keep talking to the same service. An explicit `setRootUrl` on the builder should still win, since it runs after construction.

Other pieces move with this. The imports of `AbstractGoogleClient`, `AbstractGoogleJsonClientRequest` and `GenericData` become unused here and should go. `AbstractGoogleClientRequest` stays imported, and I should check what still uses it in the file. `PlayerRequest` drops its own letter overrides and uses `getAbstractGoogleClient` and `set`. The remaining endpoint clients need the same treatment.

Tests should pin a few behaviours. A builder chain calling `setRootUrl`, `setServicePath` and `setBatchPath` should return the `Builder` and leave the values on the built client. When no override is configured, the client's root URL should equal the default. Calling `set` with a standard parameter on each request should return that same request instance, typed as its class, with the value stored. Finally, the class should still initialise under a 1.15+ client library.